A ticket's expiry date is shown as relative "expiring" text on the wrong days: on the expiry day and on the day after it, when the ticket has already lapsed. It should be shown on the expiry day and on the day before it, so passengers get warned ahead of expiry instead of after it.

In JourneyDataMapper, expiresToday is true when now falls on the same day as the parsed validityExpiryDateTime, or on that date plus ThresholdValues.ofDays(1). The second check matches the day after expiry. The comment above it says the same, so the code and comment agree with each other but not with what users need. When expiresToday is true, the date is rendered as relative text instead of dd/MM/yy, so a ticket that expired yesterday still looks like it is expiring. The fix is to offset by ofDays(-1), so the second check matches the day before expiry, and to update the comment to match. I keep the two isSameDay checks rather than writing a range comparison with isBeforeDateTime, because that would change how the time of day is handled.

Tests should fix the expected result for four cases: now on the expiry day (true), the day before (true), the day after (false), and two days before (false). The parsing goes through zone, so one case near midnight would check day boundaries. I should also confirm that ofDays accepts a negative value and that plus subtracts a day with it. If it does not, I would need a different way to step back one day.